The process-start routine in the server process registry is hard to follow because its two result variables have names that say nothing. One holds the port a new process registers, and the other holds the handle the process factory returns. Both are named as if they were return codes, so readers confuse them. The misleading parameter names in the registry interface and the factory's kill methods add to the confusion. I want names that state what each value is. Behaviour must not change, and this matters because the kill and cleanup paths depend on passing the right value.

Today the method that starts a server process keeps two ints. retCode receives the result of queryProcessPortNum(processName, 60), so it is the registered port. retCode2 receives the result of createProcess in factory mode: zero means no process was started, and any other value is later passed to the ServerProcess constructor and to m_processFactory.killBQProcess when the process never registers. The names suggest status codes, and nothing stops someone from passing them the wrong way round. The ServerProcess constructor takes the handle first and the port third, which makes that easy to do. The interface compounds it. ServerProcessRegistry declares the second parameter of queryProcessPortNum as processHandle, although callers pass a timeout in seconds. ProcessFactory.killBQProcess calls its parameters osPID and portNum, although callers pass the service name and the handle.

I am renaming rather than wrapping the values in small types or restructuring the method. The values only live inside this method, and a rename keeps every call and every comparison against zero exactly as it is. I rename retCode to portNum and retCode2 to processHandle. Alongside that, the interface parameter becomes timeOutSeconds, the killBQProcess parameters become serviceName and processHandle, and killJavaService's parameter becomes serviceName. The argNames array in the socket handler, which actually carries argument values, becomes argValues.

Nothing observable should change. Both the local and the factory path still build a ServerProcess and still kill an unregistered process. Existing tests for process start and for timeout cleanup should pass unchanged. It is still worth one test pinning that killBQProcess receives the factory handle and not the port when registration fails.